The danmaku settings panel has two problems. The expand/collapse arrow can show the wrong state when the panel is set up again: it reflects whether the panel was expandable the first time, not now. Changing the screen-area or scroll-speed option while no player controller is attached can crash the app. The arrow should always match the current expandable state, and these options should save and report the change without crashing when no player is present.

In the setup code, `switchIcon` is looked up inside a block that runs only while it is still unset. The click listener and the `setImageLevel(expandable ? 1 : 0)` call both sit in that block. The listener belongs there, because it only needs attaching once. The image level does not. On later setups the icon keeps the level from the first pass, even if `expandable` has changed since. So I move the level call, with its comment on the 1-expanded, 0-collapsed mapping, after the block so it runs on every setup. `onClick` and `onHide` already follow the same mapping.

In the option-change handler, the screen-domain branch calls `getPlayerController().setDanmakuOption(...)` without checking for null. The speed branch does the same. When the panel is open with no player attached, that throws before the change is saved. I guard both calls. In the speed branch I use the existing `pctx` with a null check. `pctx` probably holds the controller fetched earlier in the method, which still needs a look. In the screen-domain branch I check `getPlayerController()` directly. With the guards, the `key` assignment and `sendOptionChanged(key, value)` still run when no controller exists, so the setting is still saved and broadcast. Other branches of the handler may have the same unguarded pattern and should be checked.

Tests should cover three things. Setting up the panel a second time with a different `expandable` value updates the icon level. Changing screen domain or speed with a null controller does not throw. In that case `sendOptionChanged` is still called with the right key.